Flows are turned into composition state through several overlapping helpers. In this screen it is the collectAsState on FlowCollectors, elsewhere BackpressureHelper, StateCollector or FlowStates, and they hand back different holder types. The same operation looks different from file to file, and a value collected in one place cannot be passed to code written against another helper's type without casts. I want every flow-to-state collection in this screen (the shortcut dispatch, the layout state and both haptic settings) to go through the one shared entry point the rest of the UI is moving to. What each screen shows and does should stay the same.

Today this dispatcher collects four flows into state through FlowCollectors.collectAsState. Two are shortcutSlot.dispatch and shortcutSlot.layoutState, which come back as StateFlowHolder objects. The other two are settingsViewModel.hapticGame and hapticButtons, which are read right away with getValue and cast to Boolean. The same file also calls FlowCollectors.collect for eventFlow with a remembered Invoker2. That one is a plain collection, not a state conversion, so it stays where it is. Other screens already call FlowStates.collectAsState, or are being moved onto it, and get back ValueHolder10. That makes FlowCollectors' state variant and its StateFlowHolder type the odd ones out here.

The fix is to route the four state collections through FlowStates.collectAsState and type the two kept holders as ValueHolder10. I could leave FlowCollectors.collectAsState in place and adapt its result, or add a wrapper around it. But that keeps two paths for one operation, and the point is to have a single helper and a single holder type. The call shape is the same everywhere: the flow, the composer and a changed mask of 0. So the arguments carry over unchanged, and only the receiver and the declared type differ.

The main knock-on is LayoutCallback. It is built with layoutState and probably stores it as a StateFlowHolder field. If so, its constructor and field need to accept the new holder type, or this file won't compile. The same check applies to any other consumer that takes the holder rather than its value. The stateFlowHolder used for ComposeUtils.screen is only read through getValue and cast to Tagged3. The layout state is read through getValue, cast to LayoutSnapshot, and its value is passed to OverlayPanel.show. Those reads should carry over as long as ValueHolder10 exposes getValue the same way. The Boolean casts on the haptic values rely on the flows emitting non-null Booleans. That doesn't change, but it is still worth noting. I also want to check whether FlowCollectors.collectAsState has any callers left once this is done. If not, it can probably go, but that needs a look across the project.

A test should confirm that the haptic switches still reflect the current hapticGame and hapticButtons values, and update when those flows emit. It should also confirm that the shortcut screen and overlay pick up new values from dispatch and layoutState, including after the first emission. Order matters here too. The collectAsState calls must keep their positions relative to the remembered slots, because the composer's group and slot layout depends on it. A recomposition test that checks remembered values survive would catch any shift.